Callbacks and composable lambdas across the app return their unit result through `app.profile.ui.D_2.a`, an unclear field in a profile UI class, instead of Kotlin's standard unit value. Code in unrelated features depends on that class for no reason. Unit-returning code everywhere should return Kotlin's own unit object.

The `invoke` in `CropButtonsComposable` emits the crop buttons, including the reset entry built with `CropScreens.labeledTitle`, and then returns `app.profile.ui.D_2.a`. The same habit shows up in many other actions and lambdas. Some return the field directly. Others keep it in a local `kotlin.Unit` variable and return that from each switch branch. That field is probably a copy of `Unit.INSTANCE`. Even so, it ties image-crop, chat and cache code to a profile UI class whose name says nothing, and it makes unit results harder to read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. The other classes that use this pattern get the same edit, so the references go away everywhere at once and not file by file. I won't add a local alias or a shared helper, because the standard singleton is already the clearest choice. Callers that compare the result by identity should still work, probably because the old field already held `Unit.INSTANCE`, but `D_2` needs a look to confirm that. A test should check that invoking the composable returns `Unit.INSTANCE`.